Updating a tool bar drop-down item that is backed by an action can fail with a NullPointerException. When the action supplies no image of its own, the manager falls back to its own image, but it assumes that image is always set. A manager with no image, or with only a hover image, then breaks the tool bar update. The item should update cleanly and show whatever images are configured, matching how the item already behaves when no action is attached.

The update code has two paths. One handles an attached fAction and the other handles the case without one. When an action is attached but probably has no image of its own, it falls back to the manager's own images. It calls fImageDescriptor.createImage() with no null check, so the update throws when no image descriptor was set. The hover image in that fallback is already guarded by a null check on fHoverImageDescriptor. The path without an action does the same work but checks fImageDescriptor for null first. So the two paths have drifted apart, and only one of them handles a missing image.

I could add the missing null check in the action path. That would still leave two copies of the same lazy-create-and-set logic that can drift again. Instead I'll move the guarded version into one private helper, updateOwnImages, that both paths call. It creates fImage and fHoverImage once each, caches them in their fields, and sets them on fToolItem only when the matching descriptor exists. The disabled-image handling, tooltip, and selection code around these calls stay as they are.

The edge cases are a hover descriptor with no main descriptor, which should set only the hot image, and neither descriptor, which should leave the item's images alone. A test should check that updating an action-backed item with no image descriptor does not throw. It should also check that repeated updates reuse the same cached Image instance rather than creating a new one each time, so the disposal of those fields probably still works.